The custom seek bar that draws its progress as repeated image tiles uses misleading names. The tile size fields read as if they belonged to a "filter" when they size the filler bitmap. The scaled tile in the draw code has an all-caps throwaway name. The result is hard to follow next to similar drawing code. Rename these so the names match what they hold, with no change in behaviour.

In CustomProgressbar the bitmap is called filler, but its target size is kept in filterWidth and filterHeight. initialize() sets filterWidth to an eighth of the layout width, which is half the screen width. It sets filterHeight to 1.5 times that and uses it as the bar's layout height. In the draw method those values go to Bitmap.createScaledBitmap, and the result lands in a local named TMP. The code then tiles TMP from x=5 while the tile's start is below pos, stepping by TMP.getWidth(). "filter" looks like a typo of "filler" and suggests a graphics filter that does not exist. TMP is an all-caps name that looks like a constant and says nothing.

I'll rename the fields to fillerWidth and fillerHeight and the local to scaledFiller. I'll touch only identifiers, not the arithmetic, the loop bounds or the existing comments. The same cleanup probably belongs in CardDrawer, with getIntstance becoming getInstance and the letterleft and pieceleft locals fixed. Callers of the renamed accessor in other files need updating, so I still need to search the project for them. The fields are package-private, so I also need to check whether anything in the package reads them directly. No new test is needed. The build compiling, and the bar drawing identical tiles, is the check.